Every Schriftgut writer version (3.2.1, 3.4.1, 3.5.1 and 3.6.2) drops the recipient's message ID (fremdeNachrichtenID) from the message header, even when the caller provides one. Replies then cannot refer to the message they answer. The ID should be kept whenever it is set.

Right now each writer version writes fremdeNachrichtenID from getEmpfaengerNachrichtID and later removes it with no condition. In 3.2.1 and 3.4.1 the element sits under nachrichtenkopf. In 3.6.2 it sits under nachrichtenkopf/empfaenger. The comments say this plainly: the element is always absent. The removal probably exists to keep an empty element out of the output. So I won't delete the RemoveElement calls outright. I'll make each one run only when StringHelper.IsEmpty reports the recipient ID as empty. That keeps today's output for callers without an ID, and I'll update the comments to match. I assume 3.5.1 inherits this behaviour from 3.4.1, but I still need to check that, and also that the reader maps the element back to getEmpfaengerNachrichtID.

In the round-trip test I'll give the parameter a fresh Uid as the recipient message ID. Then I'll assert that every writer version reads it back unchanged, next to the existing check on the sender ID. The test sets the value through setEmpfängerNachrichtID and reads it through getEmpfaengerNachrichtID. It is unclear why the two names are spelled differently, so I should confirm that both touch the same field. The empty-ID case keeps its current behaviour, and the existing tests without an ID should still cover it.